The routine screen's view model no longer fits the app's current data layer. It reaches the repository through an accessor the application no longer offers, and it reads a loading flag the repository does not expose. It also relies on a LiveData type and setter with unclear names instead of the standard lifecycle types. The routine screen should build again and show the plan's routine list, counts and loading state from the shared repository, the same way the workout overview screen does. Until then the screen cannot ship.

`RoutineViewModel` gets its `WorkoutRepository2` by calling `getRepository()` on `GartaNexApp`. It backs `isLoading` with `repository.isLoading`. `RoutineCopyMapper` and the `routinesData` field are typed as `q<List<Exercise>>`, imported from `androidx.lifecycle.q`, and the mapper publishes through a method called `a`. Those names are unclear, and they probably don't resolve against the lifecycle library. The repository is now a plain Kotlin class. It has a single `loading` flag that `refreshPlan` sets and clears, alongside `dayCount`, `routineCount`, `maxCount` and `isEmpty`. The app most likely exposes it as a `repository` property, so the old getter call and `isLoading` both break.

I'll use `MutableLiveData` for `routinesData`, and `LiveData` for the mapper's `Function` result and its `apply` return type. I'll publish with `value = input` and read `repository.loading`. The overview view model is moving from `routinesLoading` to the same `loading` flag. I'd rather point both screens at one flag than add per-screen aliases on the repository, because only one load path exists.

The mapper's behaviour must not move. `routines` holds `copy()` of each item, `routinesData` gets the input items themselves, and every call returns the same `routinesData` object. Assigning `value` requires the main thread. That holds if the mapper runs inside a `Transformations` switch map as I expect, but I'll check its caller rather than assume. Other users of `getRepository()` or the old flag names probably need the same update.

A test should check that `apply` sets `routinesData` to the input list and stores equal but distinct copies in `routines`. It should also check that repeated calls return the identical LiveData. Finally, `isLoading` should be true during `refreshPlan` and false once it finishes.